The wifi list fragment imports several types under aliases that differ from their real names. WifiUtil becomes WifiUtilLite, WifiListBinding becomes WifiFragmentWifiListBinding, and ConnectionInfo becomes ConnectionInfoBase. Anyone reading the fragment has to map each alias back to the real type before they can tell which class a line refers to, and searching for the real names skips this file. The fragment should use the types under their own names, and its behaviour should stay exactly as it is. The same alias cleanup is going on in sibling fragments and helpers.

WifiListFragment renames three imports with `as` clauses. WifiUtil is imported as WifiUtilLite, WifiListBinding as WifiFragmentWifiListBinding, and ConnectionInfo as ConnectionInfoBase. The aliases then appear in the class header's BaseBindingFragment type arguments and in the receiver type of the private itemAdapter extension property. They also appear in the ItemAdapter registration and in the generic argument and parameter type of itemClickListener. WifiUtilLite is used in the `when` over itemViewBinder.ordinal, for the 3, 7 branch and the else branch. None of these aliases adds anything. Each points at exactly one type, and as far as I can tell nothing else in the file has the same simple name. That leaves the renaming as pure indirection, and some of it misleads: "Base" and "Lite" suggest a different type that does not exist.

The fix is to drop the `as` clause on those three imports and write the real simple names at every use. Another option would be to keep the aliases and give them better names, but that keeps a layer readers still have to resolve. It also goes against the direction of the neighbouring files, which are removing aliases in the same way: SortItemSelectListener with TaggedSetting, WifiHeaderFragment, PhraseFragment, TaskFragment, BaseRecyclerAdapter and the updateList extension.

One alias stays in this file. StringDecoder is also imported as Base64KeyDecoder, and the plain StringDecoder import sits right next to it. Removing that alias would leave a duplicate import, and Base64KeyDecoder may be used somewhere else in the file, so it needs a separate look and I leave it alone here. I also don't touch the decode calls or the byte arrays they take. The same goes for the ordinal numbers in the `when`; only the receiver name in those branches changes.

The main edge case is a name clash. For each unaliased name I have to check that nothing in scope shares it. A wildcard import, a nested class or another library type with the same simple name would now be ambiguous. The updateList extension in app.module.wifi.ui.list.update takes List<Any> against WifiListFragment and reads the public binding and adapter properties. The binding type parameter therefore has to stay the same class, WifiListBinding. Only its spelling in this file changes.

Nothing at runtime should change. The same classes are registered and the same branches call setWifiEnabled2(true), openLocationSettings or openSettings. The check is that the module compiles with no ambiguity errors and no new unused-import warnings. A test should still confirm three things: ConnectionInfo items bind through WifiInfoAdapter, clicking the more icon still goes through the click listener, and the wifi-state `when` still calls the same functions for ordinals 3, 5, 6 and 7.